Loading placeholders in the status feed are built through an ad-hoc skeleton package that other screens reach under different names (a builder, a factory, an overlay). Every screen, this feed included, should use one shared skeleton component with a single entry point and a single screen type.

In FragmentStatusNew the feed builds its placeholder with SkeletonBuilder.with(recyclerView), configured with the adapter, a duration of 2000 and the CO_L2 color, and stores the result as a skeleton.SkeletonScreen. Other screens reach the same idea through SkeletonFactory.bind, SkeletonOverlay or skeleton.Skeleton. The scattered names are the problem here. The fix is to move everything onto the single com.ethanhua.skeleton package, where Skeleton offers bind and with for a RecyclerView and returns a SkeletonScreen with show and hide.

This fragment needs only the imports and the call switched to Skeleton.with. The chained adapter, duration and color calls keep the same shape. One thing to be aware of is that the new color() is a no-op, so CO_L2 probably stops tinting the placeholder, and that should get a look. I also still need to check that the later show() and hide() calls in this fragment match the interface. A test should confirm the placeholder appears before data arrives and hides once it loads.